The avatar gallery layout scales its views twice, so the empty-state image comes out noticeably larger than the 200dip design intends. That in turn pushes the convert button further down. It should scale once, like other layouts, while staying square, centered and with the button stacked below it.

Right now LS_dewater_avatar_gallery sets a 0.3 scale rate and then calls LayoutBuilder.scaleAll(views) twice in a row. Its own comment says so. The result is that imgemty gets the auto-scale factor applied on top of an already scaled width. The layout test even encodes this as a nested cast, (int)((int)(dip(200)*autoScale)*autoScale). The double call looks accidental rather than a deliberate rate tweak, so I'll delete the second call instead of adjusting the rate to compensate. Keeping the 0.3 rate with a single scaleAll is the straightforward reading of the designer script.

The square step (height copied from width), the centering and the button offset all run after scaling and derive from the image width. They should follow the smaller size on their own. In LayoutsTest I'll rename the case to "scales once". It should pin the width to (int)(dip(200)*autoScale) and keep the existing square, center-x and button-y assertions, which still hold against the new width.